The test that checks an audio work is shared through the FileProvider never really runs. It silently skips itself because the works folder is not inside the app's external files directory. That leaves sharing untested. The test environment should put works where sharing expects them, so the test runs every time.

Right now audioWork_sharedThroughTheFileProvider starts with assumeTrue. It checks that Constants.WORK_PATH starts with getExternalFilesDir(null), and if not, JUnit marks the test as skipped rather than failed. The AppTest base class only sets the external storage directory to target/sdcard and marks it mounted. It never sets the public external storage directory. So WORK_PATH probably ends up outside the app's files directory, the assumption fails, and the check never runs. I'll confirm how WORK_PATH is built.

I would rather fix the mounted storage in mountStorage than keep the assumption or change Constants. The assumption hides lost coverage, and the production path is not the problem. I'll keep target/sdcard as the external storage directory and also set the public directory to a "files" folder created under it with Files.createDirectories, so it exists before anything writes there. Then the assumption and its unused assumeTrue import can go. The test itself stays the same: it creates a work called "分享 03.mp3", opens the audio list and taps the derive button. It should now run on every build and fail for real if sharing through the FileProvider breaks. HomeTest's expected screen order also changes in this same set.